The OTP confirmation screen misbehaves in several ways. Tapping "resend SMS" greys out and disables the button before the server answers, so a failed send leaves it locked with no countdown running. A successful confirmation in one flow keeps the user on the OTP screen instead of moving on to onboarding. A success status whose body carries an error still wipes the stored mail, password and tokens. The countdown keeps running after the view is destroyed. The third wrong code also pops a blocking dialog that should not appear. Each of these should behave correctly.

Right now the resend click handler resets Constant.START_OTP_SMS to 180000, calls requestSmsCode(), and then disables the button and sets its text and stroke to R.color.dark_gray in the same pass. The countdown itself only starts inside the success branch of the send response, when the body error is null or isErrorResponseNull says it is empty. If the request fails, or the body carries an error, the button stays grey and disabled. No countdown runs, so onFinish never re-enables it. The user is stuck. I'm moving the disable-and-grey step into that success branch, right before startCountDown(), and reaching the button through binding?.incOtpThirdStep so a response that lands after the view is gone does nothing. I considered re-enabling the button in the error branches instead. But that spreads the state across every failure path, and the click handler would still say the send worked before the server did.

In the confirmation observer that saves the ResponseUser under "user", a successful result stores the user and resets attemptCount, and nothing else. The screen just stays open. I'm making that branch set otpVerified = true, start OnBoardingActivity, apply the slide_out_left transition and finish the activity. The attemptCount = 0 reset after it can stay as it is. Setting otpVerified before finishing keeps it in line with the other success path, which already sets the flag.

The other success handler clears Constant.userMail, userPass, userUpdateToken and saveToken as soon as the status is SUCCESS, before it looks at the body error. A response that is a transport success but a logical failure leaves the user without credentials, so a retry has nothing to work with. I'm moving those four assignments inside the block that checks error == null or isErrorResponseNull. otpVerified, START_OTP_SMS and isFromOtpBeforeRegister are still set unconditionally, because that part of the handler stays the same.

onDestroyView only calls cancelCountDown() when otpVerified is true. Otherwise the timer outlives the view, and its tick and finish callbacks probably touch the binding after it has been destroyed. I'm making the cancel unconditional and keeping the flag reset inside the if. This only keeps the remaining time if each tick writes it back into Constant.START_OTP_SMS and onResume restarts the countdown from that value. I need to check both in startCountDown and onResume before relying on it. If the restart isn't there, the button would come back disabled with no timer to re-enable it.

On the third failed attempt, when attemptCount == 2, the fragment currently shows an alert built from error.1091.text and error.1091Button.text. I'm dropping that dialog and keeping only the error state on txtIptLytOtpThirdPassword, the same as the else branch. Those two string keys may become unused. I'll check whether anything else still reads them before deciding whether they stay in the value source.

Tests should cover these cases. A failed or body-error send response leaves the resend button enabled and no countdown running. A successful send disables and greys it and starts the countdown. A successful confirmation in the "user" flow launches OnBoardingActivity and finishes the host. A SUCCESS response with a non-empty body error leaves the four Constant credentials untouched. Destroying the view cancels the timer whether or not verification happened. Coming back resumes from the stored remaining time. The third wrong code shows the field error and no dialog.